When the private audios screen's view is rebuilt, for example after returning from the back stack, it asks for whatever page it last reached instead of the first. A list reply that arrives after the fragment has left its activity still gets applied. A fresh view should always start from the first page, and late replies should be ignored.

Today onCreateView calls getFileList(curPage), and its comment assumes curPage is still 0. That holds only the first time. The fragment instance outlives its view, and the ListDBAPI onSuccess callback overwrites curPage with the page the server reports. So after a few load-more calls, a recreated view asks for a later page. I would rather pass 0 explicitly than reset the field. The request then states its intent, and the callback still takes the server's count for later load-more calls. The page-0 path is probably what replaces an earlier view's entries. I still need to check how the audio onSuccess handles page 0 compared with the images fragment, which clears its lists there.

Second, onSuccess can run after the fragment is detached. It would then update curPage and touch views or the layout inflater with no activity attached. So I return early when isAdded() is false, before any state changes. The sibling fragments get the same guard, and I still need to look at onFailure. A test should rebuild the view after several pages are loaded and check that the request asks for page 0. It should also deliver a reply after removal and check that curPage and the list stay unchanged.